On the student leave list, tapping the batch-approve button at the top right with no rows ticked should send nothing. It should show the toast "请先勾选待审批的条目" instead. This behaviour needs a test so it cannot silently regress.

The StudentLeaveJobsTest suite covers approving a leave from its detail screen, but nothing checks the batch path when the user has selected nothing. The button behind rl_ljtb_right_layout on StudentLeaveListActivity is the one in question. The risk is that an empty selection still goes out as an approval request, or fails without telling the user. Only the list activity's click handling can tell me whether a guard already exists, so I need to look there. I'm pinning the expected behaviour with a test instead of trusting it.

The test files one leave with the existing leave("吴一") helper and builds the list activity with an empty Intent. It waits until rv_base has one row, using TestSchool.waitUntil with a 20000 ms limit, so the tap doesn't race the data load. Then it taps the right-hand layout without ticking anything. It asserts the latest toast with ShadowToast.getTextOfLatestToast. Checking the exact toast text ties the test to the user-visible message. It also implies no request was made, without needing a network mock.